The SSH key editor's "more actions" popup refers to Compose and Kotlin library code through short, cryptic package and method names such as `a1.SurfaceKt`, `su.Intrinsics.f`, `ComposerKt.R`/`b0`/`a0` and `q1.ComposableLambdaKt.d`. A reader cannot tell which library API is being called. IDE navigation, search and review against library documentation do not work for this file. The popup should refer to the real library classes and readable entry points: Material3 surface, Kotlin intrinsics, Compose tracing, changed-flag handling, and remembered composable lambdas. It should still show exactly the same menu.

Today `SshKeyEditorMoreActions` takes the flags, the alignment, the offset and eight callbacks. It null-checks every callback through `Intrinsics.f`, opens a restart group, and defaults the offset to a packed (0, 0) value wrapped in `IntOffset.f(...)`. It then hosts a popup whose content draws a surface 260 dp wide, with 20 dp rounded corners, 3 dp elevation and the theme's popup background. The menu body is built through `ComposableLambdaKt.d`. Tracing is guarded by `ComposerKt.R()`, with `b0` to start an event and `a0` to end it. The restart lambda passes `changed | 1` and `changed1` through `RecomposeScopeImplKt.a`. The behaviour is fine; the trouble is that none of these names say what they are. Imports point at packages like `a1`, `du`, `g0`, `q1`, `q3`, `ru`, `su` and `v1`, which do not exist under those names in Compose or the Kotlin standard library.

So the need is to map each reference to the real API. The mapping is mostly one-to-one. `SurfaceKt` comes from `androidx.compose.material3` and `Unit` from `kotlin`. `RoundedCornerShapeKt` belongs to the foundation shape package. `ComposableLambda` and its Kt file live in `androidx.compose.runtime.internal`, while `Dp` and `IntOffset` are in `androidx.compose.ui.unit`. `Function0` and `Function2` are from `kotlin.jvm.functions`, `Intrinsics` is from `kotlin.jvm.internal`, and `Alignment` and `Modifier` are in `androidx.compose.ui`. The methods map the same way. The null check becomes `checkNotNullParameter`, and the trace trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The changed-flag helper becomes `updateChangedFlags`, and the lambda factory becomes `rememberComposableLambda`. The other popup files are getting the same treatment, so the names I choose should match what they use.

One spot needs more than renaming. `Dp` and `IntOffset` are Kotlin value classes. At the JVM level a `Dp` is a float and an `IntOffset` is a long. The calls `Dp.k(260)` and `IntOffset.f(...)` do not map to a readable public method I can name. The honest form is to pass the underlying values directly: 260, 20 and 3 where a dp is expected, and the packed long `zero & 0xffffffffL | zero << 32` for the offset. The int literals widen to float, so the values reach the callee unchanged. I keep the `Dp` and `IntOffset` imports even though the explicit calls go away.

I am deliberately not renaming everything. Composer calls like `h`, `M` and `k` stay as they are. So do `SurfaceKt.c`, `SizeKt.u`, `AndroidPopup_androidKt.c`, `Modifier.a_5` and `Unit.a`. Pinning each of those to a specific library member needs more checking than I can justify in this pass. A wrong guess would be worse than a short name. The bitmask arithmetic, the group keys `2098079904`, `1004679133` and `1278689250`, and the magic flag values `54`, `12779526` and `88` must stay exactly as they are. The trace strings stay the same too, since they are part of how tracing behaves.

The edge cases are the offset default and the tracing pairs. The offset must still become (0, 0) when the caller omits it. Each `traceEventStart` needs a matching `traceEventEnd` on both the outer function and the popup content lambda. The non-null checks must keep their parameter-name messages so failures still point at the right callback.

For testing, the file must compile against the real Compose and Kotlin artifacts, which is the main proof that the mapping is right. A UI test should pin down several things. The popup still opens at the given alignment and offset, and at (0, 0) when no offset is passed. The surface measures 260 dp wide. Each action calls its own callback. Passing a null callback should still fail with that parameter's name.